The expert search and hot-word results list should match what the expert data now provides. Today each row still fills in the speciality text and asks for the photo under the old avatar-URL name. The row should show photo, name, title, department and hospital only, and load the photo correctly.

Right now ExpertListAdapter's getView fills title, department and hospital. It also sets goodAtView from data.getGoodAt(position) and loads the photo through data.getAvatarUrl(position). The adapters around it are moving to getPhotoUrl, so the photo accessor on the data side is probably renamed. In that case this adapter would not compile, or would load no image, until it follows. I am dropping the speciality line instead of keeping it with an empty value. In the sibling ExpertAdapter for illnesses, the same goodAt binding goes away, so this list probably no longer gets that field either. The class comment needs updating to match.

The holder probably still declares goodAtView, and the row layout may still have that view. Those need a look so an empty, stale text field does not stay visible. ExpertListAdapter2 keeps its goodAt binding, so any getGoodAt on the data source has to stay for it. A test should check that a row shows name, title, department and hospital, and that the image loader gets the URL from getPhotoUrl.